Pages that run under an Arabic or Hebrew locale that carries a country, such as ar_EG, are rendered left-to-right with the wrong alignment. Any Arabic or Hebrew locale should get right-to-left direction and mirrored alignment, whatever country or variant it has.

Today getBidiAlignRight, getBidiAlignLeft and getDirection each compare getLocale().toString() with "ar" or "iw". toString includes the country and variant, so only a bare ar or iw locale matches. A comment even records that ar_EG gets left-to-right values. That is the root of the bug: regional Arabic and Hebrew locales fall through to the LTR branch. I'll switch all three methods to getLocale().getLanguage(), which drops country and variant, and rewrite the comment to match.

I'm keeping the explicit "ar"/"iw" comparison rather than adding a broader RTL detection, so the change stays small. Java's getLanguage probably keeps returning the legacy "iw" for Hebrew, but that is worth confirming on the JVM in use. A "he" locale may otherwise come back unmatched. Tests should cover ar, ar_EG, iw_IL and en_US for all three methods and check the expected left/right/rtl values.